The sleep-timer selection mapper and the view model's timer LiveData are public, even though only the sleep-timer feature module uses them. They should be module-internal, so other modules cannot depend on these implementation details. The color lookup for the selected item should use the extension-style call.

SleepTimeItemMapper is a public EntityConverter that turns a SleepTimeSelectState into SelectListData. It is only constructed by SleepTimerSelectViewModel, which passes it to Entity2ViewDataController. The mapper and the view model's timerLiveData leak into the module's public API without needing to. Marking the class internal does not require narrowing timerLiveData to internal, but a public member exposing SelectListData alongside an internal mapper is odd. The observing UI probably sits in the same module, but I still need to check that no other module references either symbol. Making the whole view model internal would also work, but it is probably referenced by navigation or DI code elsewhere, so I limit the change to the members that have no outside callers.

While I'm in the mapper, I switch the selected-state color from getColor("#393841") to the receiver form "#393841".getColor(). That only works if a String.getColor() extension exists in scope, which I still have to verify. The unselected branch keeps getColor2(R.color.common_base4). Visual behavior should not change, so a test should confirm that selected items still get #393841 and unselected items get the base4 color.